Several click-listener branches read a static constant from the target class into a local variable that is never used, such as the ones from ColorPickerDialog, StickerDialog2 and MainActivity. These dead assignments clutter the dispatch code and trigger unused-variable warnings. They should go, with behaviour unchanged.

In MultiActionClickListener2, three branches each assign a local to a static field of the cast target. Those are j from ColorPickerDialog.MODE_NONE, i from StickerDialog2.NONE, and k from MainActivity.DEFAULT_CODE. None of these locals is read afterwards. The branches then call getClass() and either dismiss the dialog or show a PurchaseDialog. The same pattern appears in the other listeners and dispatchers, so I'm cleaning it up across all of them together.

I'm dropping only the unused assignments and leaving the casts and the getClass() calls in place. getClass() throws on a null target and the casts throw on a wrong type, so those checks stay exactly as they are. Reading a static int could in principle trigger class initialization. These classes are already in use at that point, though, so that probably changes nothing, but it's worth a glance. Whether the constants themselves become unused still needs a look. No new tests are needed; the existing dismiss and purchase paths should behave the same.